ClientIdentity relies on helpers for null-safe comparison and string sizing that the rest of the client code no longer uses, so it stands apart from neighbouring classes and may not build. It should use the same shared helpers as the others. equals, hashCode and toString must behave exactly as before.

ClientIdentity compares package names with ObjectUtils.equal. Its toString sizes its StringBuilder with StringCapacity.capacityFor from a text package. Neither helper fits with the rest of this package. ResolveAccountResponse is moving to com.google.android.gms.common.internal.Objects for null-safe equality, and ObjectUtils probably does not resolve cleanly here either. I will switch equals to Objects.equal so both classes share one helper, and drop the StringCapacity import. In its place I compute the capacity inline as String.valueOf(innerPacakgeName).length() + 12. That needs no extra dependency, and a null package name still gives a valid length.

The capacity is only a sizing hint, so the output of toString does not depend on it. It stays pid, a colon, then the package name, and a null name prints as "null". Objects.equal treats two null names as equal, which is what a null-safe equal should do. Tests should check equality with matching pids and null or equal names, inequality when the pid differs, and the exact toString text, including the null case. Other classes that still reference these helpers need a separate look.